The network helpers in com.model.base.utils no longer go through the ApiUtils object, so the questions callback still calls ApiUtils.decodeBody and ApiUtils.showErrorToast and needs updating. It should use the current helper API and keep its parsing and error-toast behaviour unchanged.

Right now QuestionsCallback decodes the response with ApiUtils.decodeBody(result) inside a try. A non-empty body is parsed with Gson through a TypeToken into BaseBean<List<QuestionBean>>. A blank body or any exception leaves the bean null. It then hands the bean to ApiUtils.showErrorToast, and its block only acts when code is 1. The shared utilities now probably expose decoding as an extension on HttpResponseInterface and showErrorToast as a top-level function, which is why the sibling callbacks are moving to result.decodeBody() and a bare showErrorToast call.

I import com.model.base.utils.* instead of listing each helper, because the extension and the top-level function both come from that package. Three of the other callbacks pass an explicit message, and that parameter is now named toastMsg. This callback passes none, so it keeps whatever default the helper gives, which still needs a look. Parsing, null-on-failure and the code-1 gate all stay the same. A test should confirm that a blank body still goes through the toast path with a null bean, and that a code-1 response still reaches the views with the question list.